The help test confirms that tapping through the help pager opens LearnMoreActivity and loads the direct learn-more URL, but it never checks that the page behind that URL actually ships with the app. A missing or renamed bundled page would still pass. The test should catch that.

Right now pagesPageAndATapOpensLearnMore starts HelpActivity, pages the ViewPager, and takes the next-started intent. It then builds LearnMoreActivity with Robolectric and compares the web view's last loaded URL with the string resource direct_learn_more_url. That only proves two strings match. Robolectric's WebView never loads anything, so a bad asset path would go unnoticed.

I plan to take the last loaded URL, parse it with Uri, take its last path segment, and open that name through learnMore.getAssets(), then close the stream. If the file is absent, open throws and the test fails, so the method now declares throws Exception. The last-segment approach probably assumes the page sits at the asset root, with the URL shaped like an android_asset one. If the page later moves into a subfolder, this check has to follow it. Nothing else in the test flow needs to change.